The generated view binding classes look up their child views through `R.ViewIds.*`, for example in the home fragment binding and in several activity and fragment bindings. Android's resource class exposes view identifiers under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to reference view ids the normal Android way, with the same views checked in the same order and the same slot assignments. Then the app compiles and the missing-view reporting keeps working as before.

The home fragment binding's `bind` method walks a labelled `missingId` block. It assigns each view's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the first missing view. Today every one of those assignments reads `R.ViewIds.<name>`, from `banner` and `card` through `rv_card_offers` and on to `tv_welcome_text`. The root itself, `scrollview`, is not looked up. It is a cast of `rootView` to `BounceNestedScrollView`, so it has no id reference involved.

The problem is the nested class name. Android's aapt generates view identifiers into `R.id`. `R.ViewIds` is probably not something the build produces, and if it isn't, every one of these references fails to compile. Several other bindings use the same accessor, including `ActivityDestinationBinding`, `FragmentFaqBinding`, `FragmentLanguageBinding`, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. So the fix has to reach all of them, including files beyond the one I start with. I still need to search the whole project for any remaining `R.ViewIds` use, because even one leftover keeps the build broken.

I could add some alias class named `ViewIds` that forwards to `R.id`, and leave the bindings alone. That would paper over a nonstandard name with more nonstandard code, and `R` is generated, so hand edits there don't survive. The right fix is to reference `R.id` directly. I change only the qualifier on each reference and keep the field names such as `fl_container`, `iv_user_image` and `tv_welcome_text` exactly as they are. Those names must match the `android:id` values in the layouts, and I'm not touching the layouts.

Ordering matters more than it looks. The comments in these classes say lookups run in field order and that the first missing id is the one reported. So I must not reorder anything while editing. In the destination binding, the included layouts `empty_recyclerview` and `empty_search_list` are found as plain `View`s and then passed to `EmptyRecyclerViewBinding.bind`, and that sequence has to stay intact. In the `*BindingImpl` classes the slot numbers paired with each id must also stay the same. These include 3 to 5 in the chat helper, 1 to 5 in the C2C list, 2 to 10 in the C2C ad, and 6 to 15 in device verification. Those numbers depend on the tag-located slots before them.

Some ids, like `iv_back`, `iv_banner` and `fl_container`, recur across several layouts with different view types. In the home binding `iv_back` is an `ImageView`, while the destination binding declares it as a `RoundImageView`. Sharing an `R.id` value across layouts is normal, and the per-binding type stays as declared. The generic `findChildViewById` infers the type from the local variable, so changing the qualifier doesn't touch the types.

For verification, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a binding test should inflate the home layout and confirm that `bind` returns non-null fields for `banner`, `rvCardOffers` and `tvWelcomeText`. It should also confirm that a layout missing a view still produces the missing-id error naming the first absent id in field order. For the data-binding classes, I'd check that `sViewsWithIds` maps each `R.id` to the same slot index as before.